The field in PhoneStateResolver that holds a CallStateController is named callPhoneNotifier. That name no longer matches its type or its job, and it matches stale names used elsewhere. Rename it so that readers can tell it is the call-state controller. Behaviour must stay exactly the same.

PhoneStateResolver lazily creates a CallStateController from its context and stores it in a property called callPhoneNotifier. getPhoneInfo queries that property with isCalling() to produce the isPhoneCall value. The name suggests a notifier, but the object is a controller that we query for state. A reader searching for CallStateController usages, or wondering where notifications come from, is misled. The same kind of mismatch shows up in FaceTrackerWrapper, where fields named callPhoneNotifier, asrLangBroadcastReceiver and fetchAddressInteractor hold a CallStateController, an AsrController and a FetchGeoAddress. I'm naming each field after its type so the convention matches across both files.

This is a pure rename of a private property. The lazy initialisation, the isCalling() call and the strInt() conversion all stay as they are, so getPhoneInfo returns the same map. Because the property is private, nothing outside the class can depend on the old name. I only need to update its single use in getPhoneInfo. Compiling is the real check here. Any existing test of getPhoneInfo should pass unchanged.